The home screen can run several homepage loads at the same time. This happens when the initial load is still going and a refresh after the current order is fetched starts another one. Then an older, slower load may finish last and overwrite newer data. Only the most recent homepage load should be allowed to run and publish its results.

Today `startInitialLoad` launches a coroutine on `viewModelScope` with `dispatcher.io` that calls `loadHomepage()`. A second launch path calls `orderRepository.getCurrentOrder(false)` and then `loadHomepage()`. Neither path keeps its `Job`, so nothing stops two loads from overlapping. Whichever one finishes last decides the homepage state, and that may be the older request. The view model already keeps a `Job` reference for order feedback (`orderFeedbackJob`). I'll follow the same pattern: store the homepage load job and cancel the previous one whenever a new load launches.

Both launchers are expression-bodied `launch` calls. I can chain `.also` on each to hand the new job to a small helper that cancels the old job and stores the new one, without restructuring either function. Cancellation is cooperative, so `loadHomepage` probably needs suspension points for it to stop promptly; that still needs a look. A test should start an initial load, trigger the order-based reload before the first one completes, and assert that the first job is cancelled and only the second load's result is applied.